Running brametor.Main with a Soot-based devirtualization analysis (-da cha, rta, vta or rtavta) on the example does not give a usable model. When a call site's call-graph edges lead to a method the class graph does not know, such as a library method or a static initializer, the whole run exits with status 1. Every Soot analysis should instead finish and resolve the real call targets, for example the Producer's call of weight(I)I.

Right now, for each call site, SootDevirtualizationAnalysis looks up the Soot unit and walks callGraph.edgesOutOf(sootUnit). For every edge it turns the target SootMethod into a MethodInformation via getSirMethodInfoFromSootMethod. If that throws, it prints the stack trace and calls System.exit(1). Two kinds of edge cause the throw. The first is the implicit edges Soot adds: a static call's first edge may be the implicit one to <clinit>, which is not a real call target. The second is explicit edges into library code that our class graph never loaded.

I'll wrap the edge iterator in a Filter with ExplicitEdgesPred, so that only explicit call edges are considered. Then in the catch I'll skip an untranslatable target with continue instead of killing the JVM. Filtering alone wouldn't help with library targets. Loading those classes into the class graph would widen the model for no gain. Skipping does risk quietly dropping a target, but the assert after it stays in place.

A test should run Main in a separate JVM for each of cha, rta, vta and rtavta, since Soot's Scene and brametor's Options are static. It should require exit status 0 and check that the run() template of ex.Producer both sends and receives on weight's channel.